The click listeners in the app.ads package report taps through our own app.http.TraceHelper. The shim is not consistent: some listeners call begin and end, others call enterClick/exitClick or onClickStart/onClickEnd. Because of this, click tracing does not go straight into the Dynatrace user-action instrumentation that the rest of the app expects. Every listener, including MultiClickListener, should report click start and end directly through Dynatrace. Each trace must still close when the handler throws.

MultiClickListener switches on an index, and every branch follows the same pattern. The AgendaButtonView full-agenda branch, the AppointmentAdapter view-holder branch and the default PersonalItemDialogFragment branch each call app.http.TraceHelper.begin(v), run the action, and call app.http.TraceHelper.end() in a finally block. The trouble is the middleman, not the shape. Sibling listeners call differently named TraceHelper methods, so the click instrumentation is spread across aliases rather than hitting Dynatrace directly. I will replace the calls with com.dynatrace.android.callback.Callback.onClick_ENTER(v) and Callback.onClick_EXIT(). I will add the import at the top, because this file uses fully qualified references and has no TraceHelper import to swap out. I considered keeping TraceHelper as a thin delegate. Calling Callback directly in every listener removes the inconsistency, so I prefer it.

The finally blocks stay exactly where they are, so EXIT still runs when selectFullAgenda, the view-holder logic or postWrk throws. The enter and exit calls must stay paired on every branch. The case 1 branch has nested conditionals, and the full-agenda branch has an unused local, flags; I leave those alone. The same substitution has to reach every other listener in the package, including those that use try/catch with explicit exit calls. After that I need to check whether TraceHelper still has callers anywhere. A test should click through each branch, including one whose action throws, and assert exactly one ENTER followed by one EXIT.